The screen that lists classified products sets the text of its centered header through a private helper whose name, "setTitle2", says nothing about what it does or how it differs from the activity's normal title. This makes the screen's code harder to read and maintain. The helper should get a name that clearly says it updates the centered title text. Every title the screen shows today must stay the same.

Right now the activity sets the header in two places. It reads the launch intent by productType and then calls setTitle2 in each case. It passes the product name for "classify_product", the keyword for "search_classify_product", and for the coupon list either the price-prefixed product name or the plain product name. When the server response arrives for "classify_product", it calls setTitle2 again with getCategory_name(). The helper only does mTitleTv.setText(title). The name "2" was probably picked to avoid a clash with Activity.setTitle, which sets the window title. That also rules out renaming it to a plain setTitle overload, since readers could easily mix the two up. setCenterTitle says what it does: it sets the text view centered in the custom header.

This is a pure rename with no change in behavior. The method is private, so only the call sites in this activity need updating: the two in the first branches, the two in the coupon branch, and the one in the response handler. The body and the order of calls stay exactly as they are, so a server category name still replaces the launch name. A quick check should confirm that each productType still shows the expected header text, including the coupon case with the price symbol prefix.